The registration screens use two different ways to hand a loaded resource to its callback, and the view model field has different names in different places. Terms, country and county loading should all go through the one shared auth-side resource handler, and the register view model should be named consistently across screens, so that shared callbacks such as the city and country setups can reach it.

In TermsActivity the terms LiveData is observed with the activity as owner. Each result goes to handleActivityResource from app.core, with the activity passed explicitly and a TermsHtmlCallback. The view model is stored in a lateinit field called viewModel. The new Register2Activity names its field registerViewModel and calls handleResource from app.auth as an extension on the activity. CityCenterSetup and CountryFieldsSetup read activity.registerViewModel. The Java-side observers call ApiUtilsKt.handleResource(activity, resource, callback). That leaves Terms as the remaining user of the old name and the old helper.

I rename the field to registerViewModel and switch to handleResource(it, TermsHtmlCallback(this)). Inside the observe lambda, `this` still refers to the activity, so the receiver is unchanged. The local `viewModel` val keeps its name, which means the coroutine launch and the observe call need no edits. Other readers of the old field name or importers of handleActivityResource still need a look. A test should check that a loaded terms resource still reaches TermsHtmlCallback, and that the activity compiles against the app.auth import.